The add-player screen treats being opened with no data URI the same as being opened with the players list URI, and shows "Add player". Only the players list URI should mean adding. The comment on saving should also state exactly when the screen stays open.

Right now onCreate takes the intent's data and sets the add_player title and returns early when the URI is null or equals StatsContract.PlayersEntry.CONTENT_URI. That lumps a missing URI in with a deliberate request to add a player. I want the players content URI to be the only way into add mode. Writing the check as CONTENT_URI.equals(uri) keeps it null-tolerant without a separate null test. A null URI now goes past the early return, so I still need to look at what the rest of onCreate does with it before I rely on that path.

The savePlayer doc says it "reports whether it was stored", which suggests any failure returns false. I will reword it: the toast tells whether the name was stored, and false comes back only when an empty name is refused, so the screen stays open only in that case. I need to check that the method body really behaves this way. Tests, probably built on the Screens helpers, should pin down two things. Opening the screen with CONTENT_URI gives the add title. An empty name keeps the screen open.